Parsing an object from an XML string, for example in WorkflowSubmissionModeValueSet, depends on the JVM's default charset. On hosts whose default charset can't represent some characters, non-ASCII text in the XML gets corrupted or misread. Parsing should give the same result on every platform, whatever the default charset.

Right now the XML string is turned into bytes with xmlString.getBytes(), which uses the platform default charset. Those bytes go into a ByteArrayInputStream, which is wrapped and handed to the SAX parser. The parser works out the encoding from the bytes and the XML declaration, not from the JVM default, so the two can disagree. Characters the default charset can't encode are replaced before parsing, and a mismatch between encodings means the parser misreads multibyte sequences. Encoding explicitly as UTF-8 gives bytes the parser decodes as UTF-8 when there is no declaration or the declaration says UTF-8. A declaration naming some other encoding would still be misread, so that case probably needs a look.

An alternative would be to skip bytes entirely and parse from a character reader. That is a larger change at each site, though. Fixing the charset keeps the existing stream structure everywhere the same pattern appears: this set class and many sibling classes alike. The comment warning about the default charset goes away because it no longer applies. A test should parse XML containing characters outside ASCII under a non-UTF-8 default charset and check that the parsed values match the input exactly.